GLStateUtil and MVLayer each expose two names for the same operation: setViewSize next to setViewport, apply next to initState, and advanceFrame next to updateFrame. Callers use both, which makes the API confusing. Each operation should keep a single name, and the redundant aliases should go away.

Right now DrawPadTwoVideoExecute starts its GL thread by calling GLStateUtil.setViewSize and GLStateUtil.apply. Those two only forward to setViewport and initState, which record the pad size and then set the viewport over the whole pad with blending turned on. In the same way, the per-frame layer loop calls advanceFrame on MVLayer, and that just calls updateFrame. Because the wrappers add no behaviour, I'm removing them from GLStateUtil and MVLayer. This class has to call setViewport(padWidth, padHeight), then initState(), then updateFrame() directly. Behaviour stays identical because the underlying methods are the ones already doing the work.

Other files that still call setViewSize, apply or advanceFrame need a look, probably other DrawPad variants. Once the aliases are gone they will fail to compile, and that is the signal I want. No behavioural test is needed beyond confirming the project builds and the pad still renders layers with alpha blending at the full pad size.